The search-related fields in FriendsFragment are misspelled "Seach" (mSeach, mSeachImage, mSeachImageOk, mSeachTextBack, mSeachLinearLayout). The same typo appears in other screens, such as the answer-question fragment's search fields and a "finsh" selection list in the add-perfect activity. The misspellings make the code harder to grep and read, and they invite more typos. The Java field names should be spelled correctly and consistently, with no change in behaviour. The layout resource IDs keep their current names for now, so the XML and any other references to them stay untouched.

Right now FriendsFragment declares five private search fields with the "Seach" spelling. One is an EditText for the input, two are ImageViews for the magnifier and the confirm button, one is a TextView for the back label, and one is a LinearLayout wrapping the search bar. They are bound in the view-initialising method by findViewById against R.id.et_friends_seach, iv_friends_seach, iv_friends_seach_ok, tv_friends_seach_back and ll_friends_seach. All but the LinearLayout get click listeners in the listener setup. In onClick they toggle visibility: tapping the magnifier shows the layout and back text and hides the magnifier, and tapping the back text reverses that. getSearchText reads and trims the input.

There is no functional bug. The need is readability and searchability. Someone grepping for "search" misses all of these fields, and the misspelling spreads when people copy names from nearby code. The same pattern shows up in AnswerQuestionFragment and in AddPerfectActivity's finshSelectList, so I'm fixing them together for consistency.

I'm renaming only the Java fields, to mSearch, mSearchImage, mSearchImageOk, mSearchTextBack and mSearchLinearLayout. I'm leaving the resource IDs alone, even though they also say "seach". Renaming IDs would mean editing layout XML and every R.id reference. Other classes or layouts might share those IDs, and that still needs a look before touching them. Keeping the IDs fixed means the switch cases in onClick, such as R.id.iv_friends_seach and R.id.tv_friends_seach_back, stay exactly as they are. The binding calls only change on their left-hand side. An ID rename can come later as a separate piece of work.

All the fields are private, so the rename can't break outside callers through the fields themselves. The public surface here is getSearchText, and its name and behaviour stay the same; only the field it reads is renamed. I have to catch every use inside the class: the declarations, the five bindings, the four setOnClickListener calls, the visibility toggles in both cases, and getSearchText. mSearchImageOk keeps its listener and still has no case of its own in the lines I'm changing, and the comment about input-box clicks hitting no case still holds. I'll leave that exactly as it is. The Chinese comments beside the fields don't change.

I'll apply the same mechanical rename in AnswerQuestionFragment. There mSeach becomes mSearch and mSeachText becomes mSearchText, including the selectRequestBySearch call in the click handler. In AddPerfectActivity, finshSelectList becomes finishSelectList across initialisation, the backup and restore of selectList, the next-button guard and extra, getNewSelect, and showSelectedSchool. None of these change logic. Any other class with a field of the old name is independent, because these are private fields.

There is no behaviour to pin down beyond "nothing changed", so the real check is that the project compiles with no leftover references to the old names. A quick UI test is still worth doing. Tapping the magnifier should reveal the search bar and back text and hide the magnifier. Tapping back should restore the original state. getSearchText should return the trimmed input. In AddPerfectActivity, confirming a selection should still populate the prompt and the selected list, and the next button should still pass the first selected shopId.